The jobs test helper that turns a time wheel misbehaves when the wheel already shows the wanted row, which happens because a new alarm starts at the current time. It should leave such a wheel alone so the tests set times reliably.

The helper `turn` in M105JobsTest looks up a `WheelView` on the screen. It always sends an ACTION_DOWN at y 1000, then loops while `getCurrentItem()` differs from the target. When the wheel already sits on the target row, the loop never runs. So the touch goes down and is let go without any movement, and the wheel treats it as a tap. A tap on a wheel probably selects whatever row lies under the finger, so the wheel jumps away from the value it already had. A new alarm starts at the current time, so this happens whenever the current hour or minute matches what the test wants. That makes the test depend on the clock.

The simplest fix is to check `getCurrentItem()` against `to` before sending any event and return early on a match. Nudging the wheel off the row and back would be more fragile. The javadoc should say why the early return is there. A test should pin down that turning to the value already showing leaves it unchanged.